The messages screen refers to its layout, views and strings by raw integer resource IDs, such as 2130903130 for the layout and 2131755338 for the conversation list. These numbers are assigned by the resource build, so adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, find no views, or show the wrong text for its empty and error states, with nothing caught at compile time. Every resource this screen uses should be referenced by name, so that it stays correct across resource changes and is readable. Other screens have the same problem.

Right now `MessagesFragment` inflates its layout with the bare number 2130903130. In `onViewCreated` it looks up the conversations recycler view, the progress bar, the state layout, the title text and the action button by five literal IDs in the 2131755338–2131755343 range. The state rendering switch sets the title and button text for states 1, 2, 3, 5 and 6 from literal string IDs. The action handler for states 1 and 2 passes the literal 2131297052 to `HandleCreationActivity.IntentBuilder`, as both `withString` and `withText`. None of these numbers means anything to a reader. They also stay correct only while the generated resource table happens to keep the same values.

The cause is plain. The constants were inlined as values instead of being referenced through the project's `R` class. Each integer is a snapshot of an ID that aapt may reassign on the next build whenever resources change. A layout or string added anywhere in the app can silently remap these calls. The symptoms would be a crash on a null view or the wrong message on an empty-state screen. The compiler cannot catch this, because any int is a valid argument to `inflate`, `findViewById` and `getString`.

The fix is to import `com.dradetor.yak.R` and replace every literal with its symbolic constant: `R.layout.fragment_messages` for the inflation, `R.id.conversations_list`, `R.id.messages_progress`, `R.id.messages_state_layout`, `R.id.messages_state_title` and `R.id.messages_state_action` for the views, and the matching `R.string.chat_*` title and action pairs for each state. The handle prompt becomes `R.string.handle_for_chat`. I could add local named int constants instead, but that only labels the fragile numbers and keeps them fragile. Using `R` ties each reference to the resource name, so a rename or deletion becomes a compile error rather than a runtime surprise.

The real risk is mapping a number to the wrong name. I need to check each literal against the current generated `R` or the resource tables before substituting it. The state pairs need care, because neighbouring numbers belong to different states. For example, state 3 uses 2131296443 and 2131296438, and state 5 uses 2131296444 and 2131296439, so an off-by-one swap would still compile. States 1 and 2 pass the same string twice to the handle builder today, and I'll keep that exact behaviour rather than change it here. The `default` branch, the visibility handling and the broadcast intent filter built from the encoded string table stay untouched.

This fragment is not the only offender. `CommentFragment`, `MainActivity` and `ComposeActivity` get the same treatment: their `setContentView` and `inflate` calls, `findViewById` lookups, `getString` calls and the `Toast.makeText` call with an int resource all move to `R` references. Each file needs the `R` import, and the other remaining literals across the project probably still need a sweep.

For testing, I'd inflate `MessagesFragment` and assert that all five views resolve non-null with the expected types. Then I'd drive the state through 1, 2, 3, 5 and 6 and check that the title and button text equal the strings named above. I'd also check that tapping the action in states 1 and 2 starts `HandleCreationActivity` with the handle-for-chat text. A build that adds a dummy resource should leave all of these passing.